The local check-in record uses field names that differ from the other local tables and from the sync queue. It has its own names for the capture time, the time zone ID, the UTC offset, the tag list stored as JSON, the client-side update time and the sync error. Events, exposures and usage sessions already use, or are moving to, one shared vocabulary for these. Check-ins should use the same names when they are stored, edited, deleted and queued for sync. Saving and reading back must keep working. One consistent schema makes the sync and mapping code less error-prone.

Right now `save` builds a `LocalCheckIn` with `capturedAt`, `timeZoneId`, `zoneOffsetMinutes` and `tags`. The update path calls `copy` with `tags`, `updatedAt` and `lastSyncError`, and `delete` uses `updatedAt` and `lastSyncError` as well. `store` enqueues a `SyncOperation` with `entity = "check_in"`. The Room schema I'm targeting names these columns `occurredAt`, `timezoneId`, `utcOffsetMinutes`, `tagsJson`, `updatedAtClient` and `syncError`, and the sync queue column is `entityType`. Those are the names `local_usage_sessions` already uses for time zone and offset. Once the entity and `SyncOperation` properties are renamed, every named argument here stops compiling, so this repository has to follow.

I could keep the old Kotlin property names and map them with column annotations. That would leave two vocabularies for the same data, one in code and one in storage. It also wouldn't match the event and exposure repositories, which are moving to `utcOffsetMinutes`, `localDate`, `timezoneId`, `occurredAt` and `*Json` suffixes. A straight rename is clearer. The `Json` suffix on `tagsJson` also makes it plain that the field holds the serialized output of `tagsToJson`, not a list. `updatedAtClient` sits more clearly beside `serverUpdatedAt`.

The behaviour should not move. The date and timestamp still come from the single `now`. The offset is still `totalSeconds / 60`. `clientRevision` still increments on edit and delete. The sync status choice stays the same: `PENDING_UPLOAD`-style pending when `serverRevision` is null, `MODIFIED_LOCALLY` otherwise, and `PENDING_DELETE` on delete. The error is still cleared on each local write. I also need to update the comment that refers to `capturedAt` so it names the new field. Beyond this file, anything that reads these properties still needs a look: DAO queries, the sync uploader's payload mapping, UI models. Renamed columns in an already installed database also need a migration, or an explicit decision about one, and I need to check how the database version is handled.

A Robolectric test should pin the round trip. It should save a check-in through the application's repository, read it back from the `checkIns` flow, and compare the id and all core scale values including `subjectiveSleepScore`. It should check that the note comes back trimmed and that the tags are stored as expected; they are probably normalized, so I'll confirm what `validate` does before asserting. It should also check that exactly one sync operation is queued, with entity type `check_in` and the check-in's id. Edit and delete tests should confirm the revision bump and the resulting sync status. Invalid input, such as an out-of-range score, should still throw.